Colostula sticky-bomb shots swathe whoever they hit, and that includes other colostulas. A colostula standing in the line of fire gets swathed by its kin's shot. Shots should still swathe their targets and web the ground, but they should leave fellow colostulas unaffected. Friendly fire within the mob type looks like a bug.

A STICKY_BOMB projectile applies SWATHED to any living entity it hits. In the existing test, an active colostula shoots the player and the player ends up swathed, with a small number of webs placed on the ground. Nothing appears to exclude another colostula from the hit effect. The fix probably belongs in the projectile's hit handling: skip applying SWATHED when the target is itself a colostula. A check on just the shooter would not do, because a bomb aimed at someone else can still clip a neighbouring colostula. Other hostile mobs should probably still be affected; only the colostula's own kind is spared.

I extend the existing test instead of writing a new one. After the web check, I spawn a second colostula and place it at -6.5, 64, 6.5. I then fire a STICKY_BOMB at it, starting from -4.5 and travelling in the -x direction. After three ticks I assert it does not have SWATHED. The test name changes to say the shots spare their own.